The user-filters stream zips the dictionaries with the user's filters through a generic, unnamed pairing function, like several other zip call sites that each use their own combiner. We want every zip site to use a clearly named pairing function from one place, making each pairing explicit.

In UserFiltersMapper I take the current user, turn the id into a string (so "null" when there is no user), fetch the filters from userFiltersRepository, and zip them with the dictionaries using MappingFunctions.INSTANCE. The comment says case 1 of apply() reads the emission as getFirst() for the map and getSecond() for UserFilters. INSTANCE does not say which pairing it performs. Meanwhile other call sites rely on separate combiners such as AdvertSellerFieldSevenSupplier.PAIR_COMBINER and ReviewCombiners.CLOSED/OPENED. So I move every site to a named MappingFunctions constant, and here I use the one meant for user filters rather than keeping the shared INSTANCE.

The main risk is ordering. The pair must stay dictionaries first and filters second, because that is what the downstream apply() expects. I need to confirm that the named constant dispatches to the branch that builds that pair. I also need to check whether anything else still references INSTANCE, and whether the old combiners can go. A test should zip a known dictionaries map with a UserFilters value, then assert that getFirst() returns the map and getSecond() returns the filters. It should also cover a user of null, where the id becomes "null".